When a chat screen is open and a push message arrives for a different conversation, the message currently vanishes: nothing refreshes and no notification appears, so the user never learns that someone else wrote to them. Messages that arrive while no chat is open already produce a notification. The same should happen here. A message for another single chat, branch or group should show its usual notification, and tapping that notification should open the right conversation. The open chat itself should stay as it is.

Today MessageNotifier handles 5001, 5002 and 5003 in three separate cases. Each one does the same thing: if isChatForeground() is true it posts the NotifierMsg on the bus, and otherwise it calls the notification method for that type. ChatFragment's subscriber compares the sender id (from_userid for 5001, group_id otherwise) with toChatUserId. It refreshes on a match and does nothing on a mismatch. A message for some other conversation is therefore dropped whenever any chat is in the foreground. ChatTest even asserts this, in olderPagesLoadOnPullAndAPushForAnotherChatIsIgnored.

I will give the fragment the else branch. Deciding "another conversation" inside MessageNotifier would mean it has to know which chat is open, and the fragment already has toChatUserId. So I will pull the per-type choice into a public showConversationNotification(NotifierMsg) on MessageNotifier. The three push cases then collapse into one, and the fragment calls the same method. For that to work without a cast, getInstance needs to return MessageNotifier rather than AbstractNotifier. I also add a break to 10003 so the switch stays safe now that new code follows it.

The ChatTest assertion about ignoring the push has to go, along with its now-unused imports. In PushTest, with a chat to u2 open, a 5001 from u3 should produce exactly one notification whose intent bundle has toChatUserId u3, and the message list should keep its count of 3. The later group case can no longer wait for size 1, because a notification already exists. So it should wait until the latest notification's intent points at g1, and a small helper for reading that intent keeps this readable.